Image loading is moving to a new Glide-based ImageLoader, and the shared request builder base it relies on is changing. Loading a url straight into an ImageView must keep working: the builder's placeholder and options must reach the actual load for the right view.

Right now ViewBuilder stores a new ViewLoadRequest in the request field it gets from Builder and sets placeholderResId on it. -1 means no placeholder. Its release then passes the inherited view and that request to ImageLoader.loadViewRequest. The shared Builder is being reworked, probably so that it holds the request as data and the target as imageView. As a result, ViewBuilder no longer compiles against it, and it could end up handing the loader an object different from the one the base configures.

I give ViewBuilder its own ViewLoadRequest field, and in the constructor I assign that single instance to both data and request. Options set through the base class then land on the same object that release sends to the loader. This also avoids casting data back to ViewLoadRequest every time I set the placeholder or call loadViewRequest. Release passes imageView.

UrlBuilder needs the same treatment, and any other Builder subclasses still need checking. A test should confirm two things: data and request are the same instance, and release loads into the builder's view with the given placeholder id, or -1 when none is given.